The table-of-contents activity no longer builds against the service layer. `FlipboardManager`, `UserSession` and the sync event type have been renamed, and the activity still calls them by their old names. It needs to use the current API so the project compiles again. Its behaviour should stay as it is: only a sync failure shows a toast, a missing `do_first_launch` preference still opens the first-run screen, later resumes and network reconnects still refresh after a one-second delay, and refresh and clear-cache still do what users expect.

Today `TOCActivity` imports `flipboard.service.SyncMessage` and switches on it in `handleSyncMessage`, where only `SYNC_FAILED` shows a toast. It reads the first-launch flag through `FlipboardManager.instance.sharedPreferences`. On a non-first resume and in `handleNetworkReconnect` it schedules `refreshTask` with `postDelayed(1000, …)`. `refresh()` calls `user.forceRefresh(true)` when connected. The clear-cache menu item hands a `ClearCacheRunnable` to `runInBackground`. None of these names still exist on the service side. The same sweep is happening across the app: `SectionView` moves to `assertUiThread` and `runOnMainThread`, and `DetailTabletActivity` moves to `postToMain` and `postToMainAfter`. So this activity only needs to follow along.

I'm doing this as a one-to-one rename at each call site. I'm not adding compatibility shims on the manager, because the other callers are already moving to the new names, and keeping the old ones alive would leave two spellings of the same call. The mapping is: `SyncMessage` becomes `SyncEvent` in the import and the `handleSyncMessage` parameter, `sharedPreferences` becomes `prefs`, `postDelayed` becomes `postToMainAfter` (delay first, then the runnable, as before), and `forceRefresh` becomes `refreshSections` with the same `true` argument. I'm keeping the method name `handleSyncMessage`, since nothing forces a rename there.

The clear-cache call is the one I'm least sure of. The target is `postToUi`, and that name reads as "run on the UI thread", not in the background. The runnable is posted right after a cancellable progress dialog is shown. So before I treat this as a plain rename, I need to check what `postToUi` actually does and where `ClearCacheRunnable` does its cache work. Everywhere else, the switch statement's cases, the `true` default for `do_first_launch`, the `REORDER_TO_FRONT` intent flag and the 1000 ms delay all stay exactly as they are.

Since the change is mechanical, compiling the project is the first real check. A test should then pin down the behaviour around it. `SYNC_FAILED` produces the sync-failed toast and other `SyncEvent` values produce nothing. A missing `do_first_launch` preference launches `FirstRunActivity`. A second resume and a network reconnect each schedule `refreshTask` once, after the one-second delay. `refresh()` calls `refreshSections(true)` only when connected and shows the no-connection toast otherwise.